The merchant lists, the nearby screen, the merchant details screen and the home jobs footer do not handle a missing server well. A refresh should end and tell the user "连接服务器失败，请稍后再试" rather than hang. When a newer request replaces an unanswered one, such as switching distance tier or resetting a search, only the newest request's rows should appear. These paths need test coverage.

Today MerchantNearbyTest only covers the successful paths. A pull-to-refresh is followed until the footer shows a result such as "附近5000米内没有商户", and the tier test switches from btn2Client straight to btn3Client only after the first reply has arrived. Nothing checks what happens when the request fails, or when two requests overlap. A failed load probably leaves the pull header stuck mid-refresh, or shows nothing at all. A slow earlier reply could also land after a newer one and add its rows to the list.

In the nearby tests I will stop the server and pull again. The footer must then read "连接服务器失败，请稍后再试" and head_tipsTextView must be back to "下拉可以刷新". I will also fire btn2Client and btn3Client back to back, before any reply. The list must then show only the last tier: "显示更多信息 [第1页/共2页]", then 12 rows after paging. For details I will open "104" with the server stopped and wait for the toast.

MerchantListTest and HomeJobsTest need the same checks. The activities probably need to drop replies from requests that a newer one has replaced, and to route errors to the footer or a toast. I still need to look at that code.